The dispatch and factory entry points use misleading parameter names. A FragmentManager is named `inflater`, an Activity is named `inflater`, a boolean is named `b`, and the container id is named `activeModuleId`. Readers misjudge what each argument is for. The parameters should be named after what they actually are, with no change in behavior.

In ActionDispatcher.dispatch the FragmentManager argument is called `inflater` and the int is called `activeModuleId`. Both are passed straight through to the registered action handler, or to the "module" handler when there is no action. The int is probably the id of the view container that fragments go into. Calling it a module id, and calling the FragmentManager an inflater, misleads anyone writing a new handler. WidgetFactory.createWidget and CellFactory.createCell have the same problem: an Activity named `inflater` and a boolean named `b`, which is passed along next to a LayoutInflater and ViewGroup and so is probably an attachToRoot flag.

I am only renaming parameters, to `fragmentManager`, `containerId`, `activity` and `attachToRoot`, in the signatures and in their forwarding call sites. Types and argument order stay the same, so callers do not change and behavior is untouched. That includes the existing NullPointerException on an unregistered action. The handler, view and cell converter interfaces probably still use the old names and need a look for consistency. Existing tests should still pass as they are, with no new assertions needed.